The notification list's delete and undo callbacks are stored under an unclear single-method type, `Q6.l_2`, and called through a cryptic `h` method. They should use the standard Kotlin function type, so the adapter, its click listeners and the action handler agree on one readable callback contract.

Right now NotificationAdapter keeps primaryListener and secondaryListener as `Q6.l_2`, an unclear type. ActionClickListener calls `primaryListener.h(id)` before it removes the row, and NotificationUndoListener calls `secondaryListener.h(notification)` before it re-inserts it. The constructor takes NotificationActionHandler instances. That handler currently extends a local `lambda.Lambda` and implements `functions.Function1`, with `base.Unit`, so the chain of types is hard to follow. I'm retyping both fields as `kotlin.jvm.functions.Function1` instead of adding another wrapper type. That way the handler can extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function1<Object, Object>` directly, with no adapter layer.

Every call site has to move from `h` to `invoke`. Both listeners need it, and any other caller still needs a look. The handler has to return `kotlin.Unit`. Its dispatch on the action value, between cancelling an id and handling a Notification as a click, is unchanged. A test should pin down that delete passes the id to primaryListener before the removal, and that undo passes the Notification to secondaryListener before it is re-added.